The column list's item-click listener is out of step with the rest of the module. It imports ClickUtils from a package and calls a method that neighbouring code no longer uses. It also reaches the fragment through unclear short-named methods for its context and for launching activities. It should build and behave like the other screens, so that tapping a column either drills into sub-categories or opens the info list.

Right now ColumnMultiItemClickListener guards taps with ClickUtils.isFastClick(), imported from com.eldero.android.platform.utils. The sibling classes take ClickUtils from com.eldero.android.platform.util and call isFastDoubleClick(), so this file probably no longer matches the helper everyone else uses. The listener also calls owner.c() to get a Context and owner.a(intent) to launch. The other fragments are moving to getActivity(), getResources(), getArguments(), startActivity() and onCreateView(), so these unclear short names will probably stop resolving. I'm aligning this listener with the others rather than keeping an old alias, because one naming for the fragment API is easier to follow.

The logic stays as it is. The guard is still negated, so a quick repeated tap is ignored. On a drill-down the listener still pushes the resource id onto idStack and the sub-category list onto navStack together, and rebuilds ColumnMultiAdapter with the fragment's activity. Otherwise it builds an Intent for WrapFragmentActivity with "from" = "classify" and the entity as "classifyEntity". One edge case is that getActivity() can return null if a tap lands after the fragment detaches. The old call presumably carried the same risk, so I'm not adding handling here. I still need to confirm that the owner fragment exposes the fields used here and that the util ClickUtils really provides isFastDoubleClick. A test should check that a double tap descends only one level and that tapping a leaf entity starts WrapFragmentActivity with those extras.